In the client task that reports missing blocks in chat, the local variable holding each decoded block state has an awkward name, `bsFromState`, that makes the loop harder to read. Give it a clear name. How missing blocks are reported to the player must not change.

The task walks `_stateIds` in step with `_blockCounts`. For each index it decodes a state ID through `Block.func_176220_d` into a local called `bsFromState` and builds a chat line. That line is the localized "chat.block.missing" text, the count, and `RapidUtils.blockStateToString` of the state, and it goes to `_player`. The name `bsFromState` is clumsy: it repeats the type as an abbreviation and says nothing a reader needs. I will rename it to `state`, which reads naturally next to `count`.

The variable is used only in its declaration and in the message line, so those two spots are the whole edit. The I18n key, the message format, the false flag passed with the chat message and the return value all stay as they are. No other file refers to a local, so nothing else needs updating. Behaviour does not change, so a test only needs to confirm that the chat output for a given set of IDs and counts is the same before and after.